The story-history screen keeps its list adapter in a field named `setUp`, while related screens use other names such as `mAdapter`. Because the name reads like a setup step, readers misjudge what the paging observer is writing to. The adapter-holding variables should be named consistently as adapters across these activities. This is a pure cleanup with no change in behaviour.

In SQLookStoryHistoryActivity, the BindingAdapter returned by `linear().setup { }` is stored in a nullable field called `setUp`. The success observer writes to it: on page 1 it replaces `models`, on later pages it calls `addModels`, then it finishes load-more. The name echoes the builder call instead of describing the object, which makes the paging code harder to read. SQLookStoryActivity uses the same pattern with `setUp` and `headerSetUp`. SQUseIntroductionActivity instead uses a local `mAdapter`. So the codebase currently has two conventions for one thing.

I'll rename the field to `adapter` and update every reference: the assignment in `setRecyclerView` and both branches of the observer. Renaming only this file would keep the inconsistency, so the sibling activities get the same treatment, including comments that mention the old names. The field is private, which probably means nothing outside the class refers to it. That is still worth a search before I finish. Behaviour doesn't change: the null-safe calls and the page logic stay as they are. A build plus a quick check that first-page replace and later-page append still work is enough.